The song screen's YouTube player setup keeps an extra reference to the player's UI controller under the library's generic controller interface, purely to hand it to the video-link callback. That alias and its import add clutter and tie the screen to an interface it does not need, which probably gets in the way when updating the player library. The screen should keep working unchanged without that dependency.

In SongActivity's player-ready handler, I build a DefaultPlayerUiController, install its root view as the custom player UI, then assign it to a final local typed as PlayerUiController. That local is only used to construct the success-side TaskCallback for the Single that runs VideoLinkTask on the IO scheduler and delivers on the main thread. The alias does nothing but widen the type. The concrete controller is already effectively final and captured the same way, so I can pass defaultPlayerUiController straight to TaskCallback and drop both the local and the PlayerUiController import.

What I still need to check is TaskCallback's constructor. The call has to resolve to the controller overload, not the one taking SongActivity, so its parameter type must accept DefaultPlayerUiController directly. If it is declared as PlayerUiController and that interface goes away with the library, it needs adjusting too. Behaviour should not change: the same controller instance receives the link result, and the error path still goes to the activity. A test should confirm that a successful link lookup reaches the installed controller and a failure still reaches the activity's handler.